When the Alipay pre-authorization freeze flow polls for the freeze result and the query comes back empty or unsuccessful, the code only logs and then carries on. No cancel is sent, so funds may stay frozen on Alipay's side, and the flow goes on to read fields of a possibly null response. Failed freeze queries should cancel the pending authorization and fail clearly with a system error. The authorization amount recorded locally should also match the requested amount exactly, and query errors should go to the log instead of stdout.

In the freeze transaction, after the remote freeze call, the loop calls authoriseQuery. When the response is null or getIsSuccess() is not "T", it logs "冻结失败" and then runs a bare `new AliFundAuthCancelRequest()`. That builds a request object and drops it, so nothing is cancelled. Execution then falls through to the "CLOSED" status check, which calls getStatus() on a response that may be null. The customer's funds can stay frozen with no cancel sent, even though the authorization record was already saved on our side, and the flow can crash with a null pointer instead of giving a clear error.

The fix is to actually build the cancel request. It needs signAliAuthMerchant's merchant number, the freezeOutOperationNumber and outAuthOrderNumber we generated, and a random nonce from RandomDigital.randomNumberAll(24), which is probably how other requests here get their nonce. I send it through aliFundAuthCancel with the same polyClient, then throw BaseException("080000", "系统异常，请稍后再试") so the caller sees a failure rather than continuing. Throwing here is better than breaking out of the loop, because nothing after that point makes sense without a valid response. I still need to check that aliFundAuthCancel does not itself throw on a failed cancel in a way that would hide the BaseException.

Separately, the OrderAuthorizationPay record is built from `new BigDecimal(getValue().doubleValue())`. That turns a decimal into its binary double expansion, so a value like 0.1 gets stored with a long tail of digits. Using `new BigDecimal(String.valueOf(getValue()))` keeps the decimal representation intact. That probably assumes getValue() returns a numeric type whose toString is the plain amount, which is worth confirming.

In authoriseQuery, the catch-all calls e.printStackTrace(). I want an InterruptedException catch that restores the interrupt flag before logging, since the polling loop probably sleeps. The generic catch should use log.error with the exception. Both still fall through to return the (possibly null) response, which the new caller branch now handles. Tests should cover three things. A null query response must trigger one cancel call with the expected order and operation numbers, then raise code 080000. The stored amount for 0.1 must equal exactly 0.1. An interrupted query must leave the thread's interrupt flag set.